The buddy model that the buddy list adapter reads has had its fields renamed: the display name and the presence value now live under new names. The adapter still reads the old ones, so the buddy list screen no longer builds. The list has to keep working as before. Each row should show the buddy's name and avatar and the right presence icon. The room button should still be shown and work only for online buddies who are available, busy or away. The chat and profile actions should still open for the correct buddy.

Today the adapter reads `buddy.userName` in four places. It uses it to load the avatar, to set `holder.nameText`, as the channel passed to `getChatSocialDialog().openChannel`, and as the argument to `openFragment` from the profile button. It reads `buddy.status` in three places. The first is the state icon chain, which compares against `PresenceStatus.AVAILABLE`, `BUSY` and `AWAY` and falls back to the offline icon. The second is the bind-time check that decides whether a buddy is in a room. The third is the same check repeated inside the room button's click handler before it calls `sendToTarget(buddy.roomCode, true)`.

The buddy object now exposes these values as `name` and `presence`, so every one of those reads has to move to the new fields. I could put a getter or an alias on the model that keeps the old names. But the adapter reads public fields directly, and keeping two names for one value invites them to drift apart. It is cleaner to follow the model and rename at each use site. The logic stays exactly as it is. Only the field each expression reads changes.

I want to keep the null-handling shape as it is. The icon chain calls `PresenceStatus.X.equals(buddy.presence)`, which tolerates a null presence and ends on the offline icon. The two room checks call `buddy.presence.equals(...)`, and they only get that far because `roomCode` is non-null and non-empty and `online` is true first. The existing comment says presence must be non-null for online buddies. That contract now applies to `presence`, so whatever fills the model has to keep setting it for online buddies. The `roomCode.substring(0, 3)` split still assumes a code of at least a few characters. That is unrelated to the rename, and I leave it alone.

Other code that touches the buddy fields probably needs the same rename, and I still need to search the project for remaining uses of `userName` and `status` on buddy objects. Alongside this, `BaseController.setStatusListener` now calls `addTarget` instead of `setTarget`. Registering a status listener will therefore add it next to existing ones instead of replacing them. That probably matters for screens that show this list while something else also listens. It is worth checking that each listener is removed through `removeStatusListener` when its screen goes away, so nothing is notified twice.

A test should bind rows for buddies in each state and pin down the results. Online and available gives the online icon, busy gives the busy icon and away gives the away icon. Offline, or online with any other presence, gives the offline icon. The name text and the avatar key should equal `name`. The room button should send the buddy's `roomCode` only when the code is non-empty, the buddy is online and the presence is one of the three accepted values. Otherwise it should show the "not in game" toast. Chat should open a channel named after the buddy's `name`, and the profile button should open a fragment for that same `name`.